In the set-link-text screen, if the user leaves the fragment while a link is still being processed in the background, the later result or error can crash the app. The fragment is then detached and has no activity. It should quietly skip finishing or toasting when that happens.

Work runs off the main thread, and afterwards it posts Runnables through `handler`. On success, the Runnable builds an Intent with "text" and "link", calls `getActivity()` into a local, sets the result on it, and then calls `getActivity().finish()` a second time. On failure, another Runnable passes `getActivity()` straight to `ToastUtils.showToast` with `e.getMessage()`. If the fragment has been detached by the time these run, `getActivity()` returns null. The success path then throws a NullPointerException on `setResult`. The error path hands null to the toast helper, which probably crashes too.

I'll null-check the local `activity` once on the success path and return early, then reuse that local for `finish()` rather than calling `getActivity()` again, since that call could differ between the two reads. On the error path I'll read `getActivity()` into a local the same way and only toast when it is non-null. I could instead cancel the pending Runnables in `onDestroyView`, but guarding at the point of use is smaller and covers both callbacks. `e.printStackTrace()` still runs either way. A test should detach the fragment before the posted callbacks run and check that neither path throws.